Every fragment that opens a device connection passes the UDP port and the command timeout as bare numbers (2390 and 8000) to the comms factory. The same pair is repeated in many places. Changing the port or timeout means hunting down every copy, and one missed copy would leave screens talking to the device differently. These values should be defined once and shared.

Right now WorkTypeFragment, DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment each call DeviceCommsFactory.getInstance(context, device, 2390, 8000) with the literals typed in. Nothing ties those copies together. The fix is to give the port and the timeout names in the shared common.util.Constants class, as UDP_PORT and DEFAULT_COMMAND_TIMEOUT, and to have every caller reference them.

I could instead add a factory overload that fills in the defaults. But that changes DeviceCommsFactory's API, and it hides the values from call sites that might later want something different. Named constants keep the call shape exactly as it is. The constants must keep the values 2390 and 8000 so behaviour does not change. Some other callers probably live in files I haven't touched yet, so I should search the project for remaining 2390/8000 literals. A test only needs to pin down that the constants equal the old values.